Renaming a saved card has no screen that can be exercised, and the only test calls the view model directly. It never shows the card, never types a name into the field and never presses a button. So it cannot catch a broken rename route, a missing success message or a wrong way back to the payment methods list. The rename route should show the card's last four digits and a name field that takes a holder's name: letters and spaces. Its rename button should show an error for an empty or malformed name instead of sending it. It should report the result, and after a successful rename an accept button should return to the payment methods. The test should drive that screen the way a user does.

Today the rename test in TopUpJobsTest loads the payment methods through PaymentMethodsViewModel. It then builds a RenamePaymentMethodViewModel, calls setup() by hand and calls renamePaymentMethod with a fixed "app://rename" return URL. It waits until the live data holds a PaymentMethodRenamed. That checks the repository call and nothing the user sees. The bank-account test in the same class already drives a real composable: it sets content, types into the text field and clicks buttons by their string resources. That is the standard this test should meet too.

The rename screen takes the id, the last four digits, the holder name, the view model and an exit callback. Its name is unclear, but it is what the route renders. The screen calls setup() itself in a LaunchedEffect and gets the return URL from RedirectComponent.getReturnUrl rather than a literal. So the test stops calling setup() and stops passing "app://rename". It renders the screen with "GXZ3JG74B3M84H82", "0005" and "Mock Mock Mock", and collects exit routes into a list. It waits until "0005" appears. It then types "Work card", which passes the letters-and-spaces rule, and clicks payment_methods_rename_button. It waits for payment_methods_rename_message_ok, clicks general_accept and asserts that the routes are exactly "payment_methods". With the check now on screen text, the PaymentMethodRenamed import becomes unused and goes away.

Typing is needed in both tests now. The bank-account test defines type() locally, over a field it captures once. I lift it to a class-level helper that looks up the first TextField on each call, by folding its modifier for the "setText" semantics action. Looking it up each time probably holds up better if recomposition replaces the node. The bank-account test then just uses the shared helper. The click helper takes the last Button or IconButton whose text contains the label. Before the result arrives, only the rename button is on screen; after success, only the accept button is. So plain labels are enough here, without the quoting the bank-account title needed.

Some edge cases stay untested here. The validation error appears only after a submit and blocks the call. The ko message shows on failure. The rename button is disabled while loading. A later test could type an empty or digit-bearing name and check that nothing is sent. This one pins down the happy path end to end: a rendered card, a typed name, the success message and a single exit to "payment_methods".